The home screen's fragment-handling classes spell out fully qualified support-library and Play services type names everywhere, such as android.support.v4.app.Fragment and FragmentTransaction. This makes the code noisy and hard to scan. It should read with plain imported names and behave exactly as it does now.

LocationFragmentPoller holds a Fragment and its Handler. When it decides to show the fragment, it hides the progress view, opens a transaction from home.getSupportFragmentManager(), replaces R.id.fragment_container and commits. The field, the constructor parameter and the local transaction variable each write out android.support.v4.app in full. The same happens in ShowFragmentTask, ReplaceFragmentTask and bottom_menu_home. The activity also spells out AppCompatActivity, ActivityCompat and GoogleApiClient in full.

The fix is only a readability cleanup. I import android.support.v4.app.Fragment and FragmentTransaction and use the short names, and I do the same in the sibling classes so they match. The short names can only be used if no other class named Fragment is already imported in these files, so I check that first. I am not moving to AndroidX or any other library. That would be a real behaviour change and is out of scope here. Nothing about when or how the fragment is shown changes, so a clean compile plus a manual run of the home screen is enough. No new test is needed.